The generated Dagger factories, CardDaoFactory among them, refer to unclear names (dagger.a.c_2 and dagger.a.f_2.a) for their factory interface and null check. They should use Dagger's standard Factory and Preconditions types, as AuthProvidesFactory already does, so the code is readable and consistent.

CardDaoFactory implements dagger.a.c_2<RecentDeckDao>, and its static provideCardDao passes the module's provideCardDao(decksDatabase) result through dagger.a.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Both names are unclear, but their use matches Dagger's Factory interface and Preconditions.checkNotNull. AuthProvidesFactory already uses Factory and Preconditions.checkNotNull, so I'm switching to those names. The behaviour and the message stay exactly the same.

Some of these factories import the types, for example the DeckDataModule ones. This file writes them fully qualified, as its sibling DeckDaoFactory does, so I keep dagger.internal.Factory and dagger.internal.Preconditions inline and leave the imports alone. I won't touch the mismatch where the class and method say "Card" but return RecentDeckDao. SessionRepositoryFactory's cardDaoProvider probably relies on it. DeckDaoFactory, DecksDatabaseFactory and the other factories need the same swap. A test should check that get() returns the DAO the module gives back. It should also check that a null from the module fails with that exact message, probably as a NullPointerException.